In the member search screen, the loops that scan the top list of chosen members all call their loop variable `member1`, sitting right next to another variable named `member`. This makes the remove and selection logic hard to follow. It is easy to misread which object is being compared, reassigned or removed, especially in the block that swaps `member` for the matching list entry. Please give these loop variables a name that says what they hold, the entries already in the selected/top list. Behaviour must stay exactly as it is today.

Several places in MemberSearchFragment walk `topListAdapter.getMembers()`. Two of them use an explicit `Iterator<Member>`. On each entry they check whether `getDisplayName()` or, failing that, `getOnlineName()` equals "TBD" ignoring case. If it does, they call `iterator.remove()`, set `removeMember` to true and break. The other two are enhanced for-loops. They look for the entry whose `getMemberId()` equals the current `member`'s id, reassign `member` to that list entry, and break. In the first of these, the loop also tracks `count` so that the first entry stays when `activityProperties.isAllowDependentsWithoutOwner()` holds. Every one of these loops names its variable `member1`. In the id-matching loops the line `member = member1` is where a reader is most likely to get confused. The "1" suffix says nothing about where the object comes from, and it looks like a copy or a sibling of `member`.

I am choosing `selectedMember` because these entries are the members already placed in the top list, the ones the user has selected. The name also reads naturally in the reassignment: `member = selectedMember` says that we are switching to the instance held by the list. I could have renamed the outer `member` instead. But that variable is probably used well beyond these loops, so renaming it would touch far more lines and carry more risk. Renaming only the loop-scoped variable keeps the change local. I also considered pulling the duplicated TBD-removal loop into a helper, since it appears at least twice. That would change structure, not just naming, and should be a separate step.

The edge cases here are about scoping. Each `member1` is declared inside its own loop header or loop body, so the new name must not shadow or collide with anything already declared in the enclosing lambdas or methods. I need to check that no field or local called `selectedMember` is already in scope at these four spots. I also need to catch every use inside each loop. In the TBD loops both the display-name and online-name branches reference the variable. A missed occurrence would fail to compile rather than silently change behaviour, which gives me some protection. Nothing outside these loops refers to the loop variable, so no other file needs to change.

No behaviour changes, so no new test is strictly required. Existing coverage of the member search flow should still be worth running. Those tests should confirm that a "TBD" placeholder is removed from the top list when a real member is added. They should also confirm that removing a member swaps in the list's own instance by matching id. Finally, they should confirm that the first entry is kept when dependents may book without their owner.